The contact-import test's re-import step no longer matches the app. When contacts already in 人脉 are imported again, the same-name/number popup is now dismissed with "跳过相同号码", not "取消". The test should press that button and still prove no duplicates are added.

In ContactToolsTest, after the first import, the test opens 导入人脉 again and waits for the "人脉中存在相同的姓名/号码" marker. It then taps 全选 and 添加到人脉(2), and dismisses the popup by touching "取消". After that it waits for the activity to finish, checks that persons still counts 2, and checks that no new api/connection/batch/add request went out. The popup now offers "跳过相同号码" as the way to skip the duplicates, so the test has to touch that label. I still need to confirm in the popup's layout or code that this label and its behaviour are exactly what the test expects.

I'm changing only the touched text and the comment that describes it. The assertions stay the same because the intended outcome is unchanged: skipping adds nobody, sends no extra batch-add request, and still finishes the activity. Those three checks are what the test should pin down.